The main screen test checks that the "next" control becomes visible once images are picked. It never checks what tapping it does. Tapping it should open the auto-detect screen and hand over the selected images in their current order. This needs a test so that a regression in the handoff gets caught.

The existing test adds images from the gallery and the camera. It then asserts the source order in sources(), and that activity.nextLayout and activity.removeButton are visible. That covers the state of the screen but not navigation. The images are passed between activities as a parcelable list, so a wrong extra key, a missing parcel field, or a reordered list would go unnoticed.

I extend the same test rather than write a new one, because the setup that fills MainActivity.imageItems already exists there. After the visibility checks, I call performClick on nextLayout. I then read the next started activity from the Robolectric shadow and assert that its component is AutoDetectActivity. Finally, I read the "images" parcelable array list and compare the first two paths with first.path and imageItems.get(1).path. This pins down both the extra key and the order. I need to import AutoDetectActivity.